In HistoryUtils, the method that saves history joins entries into a local called `tmp`, and `getHistory` uses a second throwaway `tmp` just to return a split result. The vague names make the code harder to read. The code should be clearer while behaving exactly as it does now.

Right now the saving method sorts the history into a list and walks it with an Iterator. It appends each entry and then `seperator` to a string named `tmp`, then stores that string under `key` through a SharedPreferences editor and commits. `getHistory` reads the stored string, splits it on `seperator` into another `tmp`, and returns it. Neither name says what the value holds. I'll rename the join buffer to `joined` and return the split result directly. This matches the cleanup going on in related utilities, such as `parsed` in JsonSyncUtils and the descriptive message names in EMUtils.

This is a readability change only, so what gets stored and returned must not change. The trailing separator, the sort order, and the commit call all stay as they are. I'm leaving the `seperator` spelling and the string concatenation alone to keep this change narrow. A test should save a few entries, read them back with `getHistory`, and check the order and contents. It should also check what an empty preference value returns.